The GATT callback class compares connection states, GATT status codes and characteristic write types against bare numbers such as 0, 1 and 2. Readers have to remember which number means "success", "connected" or "write without response", and the same 2 or 0 can mean quite different things a few lines apart. I want every place where these values mean an Android Bluetooth status, connection state or write type to use the platform's named values. Behaviour must stay exactly the same, including the OTA block reporting and the connect and disconnect handling.

Today the callback checks `status == 0` after service discovery, after characteristic reads, in the write callback and in `onMtuChanged`. It also checks `status != 0` before logging "GATT error". In `onConnectionStateChange` it branches on `newState != 0` and `newState == 2`, and it writes 2 or 0 into both `HummingBirdControllerService.CONNECT_STATUS` and `this.service.connectionState`. The write callback tests `characteristic.getWriteType() == 1` to decide whether to call `BleOTA.setBlockIndex(1)` or `setBlockIndex(2)`. All of these numbers are Android framework values. The comments next to them, such as "Status 0 is GATT success" and "newState 2 is connected and 0 is disconnected", exist only because the numbers say nothing by themselves.

The fix is to use the SDK names for these values. Status checks become `BluetoothGatt.GATT_SUCCESS`. Connection states become `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. The write type becomes `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`. Each of these equals the literal it replaces (0, 2, 0 and 1), so the compiled comparisons are identical. `BluetoothGatt` and `BluetoothGattCharacteristic` are already imported. `BluetoothProfile` is not, so it needs an import.

I could also define my own constants in the service class. The framework names are better, though. They are the values the callbacks actually deliver, and any Android reader knows them. Local aliases would only add another layer to look up.

I have to be careful to replace only the numbers that really mean a framework value. `HummingBirdControllerService.deviceType == 1` and `== 2` are app-specific device kinds (hummingbird and the other model), not Bluetooth states, so they stay as they are. The same goes for the 1 and 2 passed to `BleOTA.setBlockIndex`, which are OTA block states. `handler.removeMessages(1024)` and `updateLarkStatus("larkStatus", 2)` also stay. The latter looks like a connection state, but it is an argument to an app method whose meaning I can't confirm from here, so I leave it unless I verify that. Writing `STATE_CONNECTED` into `CONNECT_STATUS` and `connectionState` is only correct if those fields really hold profile states. The existing comparisons against 2 and 0 suggest they do. Other files probably read `connectionState` and `CONNECT_STATUS` as numbers too, and they deserve the same treatment so the meaning stays consistent across the service. I should check those readers.

Edge cases: there are two guards, `connectionState != STATE_CONNECTED` and `connectionState != STATE_DISCONNECTED`. They make sure scanning stops, discovery starts and per-device state is cleared only once per transition. That still works because the stored values are unchanged. The `else if` on the block UUID still sends failed no-response writes to `setBlockIndex(2)`. A failed discovery still falls through to the OTA fail broadcast path. The inline comments that spell out the numbers become partly redundant. They can be trimmed later, but they are still accurate.

Because nothing should change at runtime, a test should pin behaviour rather than structure. It should drive `onConnectionStateChange` with newState 2 and then 0 and assert that `CONNECT_STATUS` and `connectionState` end up as 2 and 0. It should check that a second identical callback does not repeat the disconnect broadcast. It should also drive the write callback with a no-response characteristic on `GattInfo.UUID_BLOCK` using status 0 and then a non-zero status, and assert block index 1 and 2 respectively. Finally, an `onMtuChanged` call with a non-zero status should leave `mtuSize` untouched.